The detail screen test only taps the first photo of the preview for BW100 and expects a gallery with a single image. The test archive now holds three photos for BW100. The test should confirm that each loaded preview page opens the gallery with the full photo count and on its own photo, not just on the first one.

Right now the test takes child 0 of the preview `ViewPager`, clicks it, and checks that the started `ImageGalleryActivity` intent carries "BW100", an "img count" of 1 and a "current img" of 0. With three photos in the archive, that count becomes 3. One tap on one page also says nothing about whether the other pages pass their own position. The gallery test is moving to three photos at the same time, so the detail test should agree with it.

I'll loop over every child the pager currently holds, click each one, and read the next started activity after each click. Each intent should have the gallery class, "BW100" and a count of 3. I'll collect each "current img" into a set instead of expecting child i to be position i. The pager probably keeps only the current page and its neighbour, and its child order need not follow position, so pinning an order would make the test fragile. The test should end by asserting that the opened indices are exactly {0, 1}: the first photo and its neighbour. I'll use fully qualified `java.util` names so the imports don't need to change.